The dashboard settings view model refers to its RxJava observable through an unclear short name, `g.a.p`. This makes the loading code hard to read and inconsistent with the readable library names used elsewhere. The dashboards stream should be typed and imported under its real RxJava name, with behavior left unchanged.

In the loading method, `DashboardSettingsViewModel` sets loading on and stores the result of `getDashboardsUseCase.execute(Unit.INSTANCE).doOnTerminate(...)` in a local typed as `p`. It then passes that local to `safeSubscribe` along with the load and error handlers. `p` is imported from `g.a.p`, an unclear name that hides what the type is. Related classes such as `SetupConfiguratorUseCase` and `DeviceReadyViewModel` are moving to `io.reactivex.Observable`, so this file should match them.

The fix is to switch the import to `io.reactivex.Observable` and retype the local. I keep the raw type so the variable's generics, and therefore behavior, stay as they are. Adding a type argument could be a separate cleanup. The get-dashboards use case probably needs the same import change so that its return type lines up; that still needs a check. No logic changes, so a test only needs to confirm that loading is still cleared on both success and error and that the handlers still receive results.